Video views across the app set their scale mode with a bare `5`. Nobody reading it can tell that this means center-crop fill. Every call that uses this literal should state the intended mode by name, so the code is readable and cannot drift from the player's definitions.

In VideoPlayFragment, `videoView.setScreenScale(5)` is called in three places. One is while configuring the player next to `setUrl` and `setPlayerConfig`. Another is in `showVideo()`, before the view is made visible and `prepareBgView` is hidden. The third is in `onResume()`, before `resume()`. The nearby comment says the intent is to fill the screen. I'm treating `5` as meaning center-crop, and `IjkVideoView.SCREEN_SCALE_CENTER_CROP` is the player's named value for it. I'm going to replace each literal with that constant.

The same literal appears in VideoPreviewFragment, ChoiceCallFragment and AnchorInfoActivity. I'm fixing all of them together so no magic number is left behind. I'm not wrapping the call in a helper, because the constant alone makes each call clear. Behavior should not change, since the constant should equal 5. That is worth confirming in the player's source before relying on it. There is no new logic here to test. At most, a check could pin that the view's scale mode after setup, `showVideo()` and `onResume()` is still center-crop.